Each custom control row in the media controls list should show what the control does to the player, such as play/pause, next or previous, with that action's own label and icon. The rows need to keep working as custom controls are reworked around the media action they trigger.

Right now, in mode 0 the lambda casts its state to CustomControlMediaAction. This cast is valid only in that mode, because the constructor stores that type there. The lambda then draws the icon with F0_2.a and the text with l2_2.b, taking both from action.control. The customization model is changing so that what a control does to the player becomes its own value, carrying a label and an icon, and CustomControlMediaAction will expose it as action. That means this row has to read action.action.icon and action.action.label. The modifier, overflow and composer arguments stay as they are.

I take both the label and the icon from the media action, not from the hardware button events. Those events carry only an icon and no label, so they can't fill the row's text. Every other place that still reads .control on CustomControlMediaAction probably needs the same update, and I should check. A test should render a row for each action and confirm that the expected label text and icon appear.